The article tests' comments still carry milestone labels such as "M2b" and "M2c" from the planning phase. Those labels mean nothing to a reader now. The comments should describe the behaviour under test in plain words, so the tests stay understandable without knowing the old milestone scheme.

ArticlesTest opens with a class Javadoc that starts "M2b and M2c:" before saying what it covers. That coverage is a category's article list loading page by page from the backend up to its last page, a tapped article opening its details, and Share sending the link. Later, in the details test, an inline comment starts "M2c:" before noting that Share sends the article's link. The milestone tags add nothing the sentences don't already say, and they tie the test to a planning vocabulary that probably isn't used elsewhere anymore. I only drop the prefixes and reflow the Javadoc so it reads as one sentence starting with "A category's article list…". No assertion or test logic changes, so the tests should behave exactly as before. Other test files probably carry similar milestone prefixes and get the same cleanup, but I'll need to check those separately.